Each time the register master screen comes back to the foreground, its countdown broadcast receivers get registered again without being unregistered, because unregistering only happens when the screen is destroyed. Repeated registration can make countdown and message broadcasts be handled more than once. Each receiver should be registered only once per screen instance.

Right now onResume builds an IntentFilter for ACTION_MSG_RECEIVER and registers mMsgCountdownBroadcast with LocalBroadcastManager, and probably the other countdown receiver right after it. The javadoc says they are unregistered only in onDestroy. onResume runs on every return to the foreground, so every pause and resume stacks up another registration. The receivers would then probably run their handling more than once per broadcast, for example showing the countdown toast tied to mFinished several times.

One option is to move unregistering into onPause so registration and unregistering pair up. I am not doing that, because the receivers are clearly meant to keep listening while the screen is in the background until onDestroy. Instead I add a boolean field, mCountdownRegistered. onResume returns early when it is set and sets it on the first pass, and I reword the javadoc to match. Anything placed later in onResume would also be skipped after the first resume, so I still need to check that nothing there has to run on every resume. onDestroy only needs to keep unregistering. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.